The app doesn't compile. Several activities look up their views with `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every `findViewById` and `switch` case that uses `R.Id` fails to resolve. This includes the main choose screen's `initView`, the address chooser, and the delivery-info screen. Until these references resolve, no build can be produced or tested. The wanted outcome is that these screens compile and bind to the same layout views they name today, with no change in behaviour.

Right now `initView` in `ChooseActivity` looks up eleven views through `R.Id`: the six `ll_choose_*` layouts, `ibt_fire`, `TextView03`, `textView1`, `logout` and `tv_num`. Android's resource class puts view IDs in `R.id`, so `R.Id` doesn't exist and compilation stops here. The same mistake shows up in `ChooseAddressActivity` and in `Act_DeliveryInfoActivity`. In that one it appears in `findViewById` calls, in the adapter's `getView` lookups, and in the `onClick` switch cases. The switch cases matter because they need compile-time constants from `R.id`.

The fix is to change the nested class name to `R.id` everywhere and keep every identifier after the dot exactly as it is. I want it to stay a pure reference fix. That includes the oddly spelled `ll_choose_filiing`: I keep it because it presumably matches the layout XML, and I'll check that rather than "correct" it. I'm not adding an alias class or a workaround. The ordering comment in `initView` also stays true, because `comcode` is still read from `SPForHBUtil` after the lookups and before the listeners are set.

Other files change along with this. One gains a `TextView` import and another gets a large block of imports, which suggests more missing symbols are being filled in. I still need to search the whole project for any remaining `R.Id`. The real check is that the build compiles. After that, each screen should open without null views, and the delivery screen's confirm, query and date buttons should still dispatch correctly.